Cart totals crash when a selected modifier has no selected options. The catering total, the regular catering total and the 200-plus regular catering total all throw on an empty option list in that case. A modifier with nothing picked should add nothing to the price, and the total should still come out. Today the crash can take down the cart screen for an ordinary selection state.

Each of the three catering totals in this file filters out packaging modifiers. For every remaining modifier it maps the selected options to an amount and collapses them with reduce. In cateringRegular200PlusTotal and cateringRegularTotal the amount is quantity times a flat price. In cateringTotal it is the option's own price, with null counted as 0, times quantity. The results are then summed and added to the product price. Kotlin's reduce throws on an empty list, so any selected modifier with an empty selectedOptions crashes the getter. The existing comment says as much.

I'm switching each reduce to fold(0), because 0 is the correct sum for no options and everything else stays the same. I could filter out empty modifiers before mapping, or call sum() directly. fold keeps the current shape and fixes the problem where it starts, so I'll use that. I'm rewriting the comment to state the new behaviour. The same reduce pattern appears in CartItem's own price computation and in another catering extension file, so those get fold too, and they should agree with this file. Packaging modifiers stay excluded. A test should cover a cart item with one empty non-packaging modifier and one populated one, and expect no exception and the product price plus only the populated options. It should also check that a non-empty case still returns the same total, for example 500 plus options of quantity 3 and 2 at 100.